Sending a greeting from the create-greeting screen does not cope with the server refusing to save. When the message or the chat cannot be created, the user should stay on the screen with the send button usable again, and the other person should get no push notification. A later successful send should still work normally. Pressing Done twice in quick succession should produce one message, not two. Today a failed or doubled send can close the screen, notify the other person, or leave duplicate data.

The greeting screen saves a Message and then a Chat, sends a push, and finishes. Probably the push and finish happen regardless of whether each save succeeded, or the send button is disabled and never re-enabled on failure. Nothing seems to stop a second send while the first is still in flight, so two quick Done actions can create two Message objects. I want the success path alone to push and finish. Any error from either the Message or the Chat save should re-enable the send control and leave the text in place. The in-flight state should block a second trigger, whether it comes from the send button or from the editor's Done action. Both entry points probably share one send routine, so the guard belongs there rather than in each listener.

The test needs to refuse Message creation and Chat creation separately. After each refused send it waits for greetingSend to become clickable again and lets things settle. It then asserts the activity is not finishing and the push count is unchanged, and a final send still finishes the screen. In the Done-action path it sends a refused attempt, then fires IME_ACTION_DONE twice. It expects exactly one Message authored by me and a single chat with "Bom dia" as lastMessage and status "sent". This shows that retry works, that the refused attempt leaves no stray message, and that the double trigger creates one message.